When the app sends the user to another app's screen, such as system settings, the store or the installer, the test phone drops the request without a trace. Tests cannot check that the app asked for that screen. They also cannot act out the user returning from it, so flows like the write-settings and storage permission prompts at launch go untested.

Right now `start` calls `appClass(intent, Activity.class)`. When that returns null, the intent targets another app's screen, and `start` just returns. In the settle loop, every intent drained from `getNextStartedActivityForResult()` on the top activity goes straight into `start`, so those foreign requests are lost. A test for launch permissions has to find the `ACTION_MANAGE_WRITE_SETTINGS` intent the app fired. It then hands it back through `receiveResult` with the matching intent, then checks that the storage permission request follows.

I'll keep a public list on `Phone`, `otherApps`, holding the `ShadowActivity.IntentForResult` entries. The settle loop will split them: intents with no app class get recorded, and the rest go to `start`. Keeping the whole IntentForResult means the test can read the intent's action, and it has the request code if it needs it. With this in place, `start` can drop its null check. I should check whether anything else calls `start` with a foreign intent, since that path would then run into a null class. A recorded request still counts as a change, so settling goes on after it. The new launch test should pin down the settings intent's action and the full refuse-storage path that ends in finishing.